The function picker dialog carries leftover clutter. It has an unused HashMap import and an unused argument map and vector in its constructor. It also stores single-use values in locals, such as the import script string and the partial-check flag. Tidy the class so it reads cleanly and raises no unused-variable warnings, without changing how it behaves.

In the FunctionPickerDialog constructor, argMap and the Vector of HashMap called arguments are created and then never read anywhere else in the class. That is probably why the java.util.HashMap import exists at all, so once both go, the import can go too. I need to confirm nothing else in the file refers to HashMap before I drop the import. Two other spots store a value only to pass it on once. One is importScript, built from ZUtil.toScripts(selections) and handed straight to token.eval. The other is isPartiallyChecked, which is always false and then passed to node.setPartiallyChecked.

I'll inline both so the call takes the expression or the literal directly. The order of evaluation does not change. toScripts still runs only when selections is non-empty, and still runs before the user's script is evaluated. The click handler still clears the partial state right after node.load(). There is nothing new to test. The existing behaviour worth re-checking is that imported selections are evaluated before the script, and that clicking a node clears its partial check.